On a triad panel's comfort tab, the set-point wheel opens two entries away from the current set point. A user who only wants to look, or who closes it without scrolling, risks starting from the wrong temperature. The wheel should open on the set point, and closing it untouched should leave the panel at, for example, 22℃ (220 on the mesh). The comfort tab's other rules should also be held by tests: nothing is sent when no panel is selected, and each mode's tab lists only panels in that mode. A panel setting the server refuses to save must not reach the panel.

In LayoutTriadPanel the set-point popup fills `years` with "$i°" labels, then calls `mPopSpinner.setInitIndex(mTempSet-10-1)` before showing it at `bg2`. For a set point of 22 that selects index 11. The wheel then opens two entries below the set point. The cause is the sign of the one-step correction. The label list's first value sits at an offset where the right index is `mTempSet-10+1`. Before relying on that, I still need to check the loop bounds that build `years` against this offset, so that the lowest and highest set points land on the first and last rows and not outside the list.

I am fixing the index at the call site, not reshaping the label list to match the old arithmetic. The list also decides the values the listener maps back, and shifting it would move every selection. One corrected offset keeps the mapping from index to temperature and back as it is.

For tests I am adding a comfort-tab test in ComfortJobTest. A long click on `btnOnOff` with no panel tapped must leave AC_ON at 0. After the panel row is tapped, the same long click must set AC_ON to 1. Tapping `bg2` and dismissing the popup window without touching it must leave AC_TEMP at 220, and `tv2` must still read "22℃". That pins both the opening position and "closed untouched changes nothing". Selecting tab 1, floor heating, must list no row for the panel, because it works as an air conditioner. Floor heating is a separate mode from the panel's current air-conditioner mode.

A second test covers the settings screen. It removes the panel's `triadPanelConfig` row, id 36, from the cloud store, then picks "地暖" from the panel-model popup. The panel must keep MODE 1, no FH_RELAY value may be written, and `tvPanelMode` must still say "空调模式". This ensures a refused save is never pushed to the mesh. These tests need `assertTrue`, which I import next to the existing assertions.